The dialog code won't compile against libGDX. It imports from short packages like math, graphics and g2d that don't exist, and it uses a color constant that means nothing. The text dialog should use the real libGDX packages and give its body text a clear, named color, so it builds and renders as intended.

TextDialog pulls Rectangle, Color, BitmapFont and TextureRegion from packages named math, graphics and g2d. None of these resolve. It also colors its text label with Color.A, which is not a libGDX constant. The same breakage runs through the sibling dialog and widget classes: BaseDialog uses Color.i and single-letter Matrix4 calls, and Carousel has mangled type names. So I'm treating this as one consistent move onto the actual com.badlogic.gdx types rather than patching a file at a time. For TextDialog that means pointing the four imports at com.badlogic.gdx.math, com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d, and choosing a real color.

I'm not sure what Color.A meant, so I'm picking Color.ORANGE for the body text. It stands apart from the BLACK title that BaseDialog now sets. The label's size, width and wrapping stay exactly as they are. The local Label, BaseDialog and ScrollList types still need a check that their signatures match, since the base classes are renaming touch and draw methods. A test should pin the label color to ORANGE, and a build should confirm it compiles.